Web pages shown inside the app can send a header attribution (an avatar, a super title, a title and a line colour) and a header button (an icon or text, plus an enabled state). Today the native title bar cannot show either, so pages look unbranded and their header action is missing or stale. The title bar should show the attribution as an avatar title with the page's divider colour, and unhide itself if it started hidden. It should also show the page's button at the primary right, keep its enabled state in sync and pass taps back to the page.

TitleModel already has the building blocks: setAvatarTitle for an avatar beside text, setCustomBottomDividerColor, toggleGone, and setPrimaryRightIcon and setPrimaryRightTextButton for the right slot, reachable through getRightItem(Tag.PRIMARY_RIGHT). Each web-UI caller could map the page data onto these itself, but the mapping has rules. Which avatar wins, how the two titles combine and when the button is left untouched would drift between callers. So I want two entry points on the model that take JSHeaderAttributionData and JSHeaderButtonData directly.

For the attribution, I build the text from superTitle then title, drop blanks and join with a newline, so a missing super title leaves only the title. The avatar is avatarUrl, falling back to avatarDarkModeUrl only when avatarUrl is null, and then to an empty string. The divider colour is applied only when lineColor is non-blank, since MNColor.fromString on junk is not something I want to hit. The bar may start hidden until a page reports in, so I call toggleGone(false), then markDirty.

For the button, an icon update takes precedence over a text update. With neither, the existing right item stays, because a page may send only a change to the enabled state. The enabled state is applied through a safe call on getRightItem, so it is a no-op when no primary right item exists. onClick defaults to a no-op MNConsumer, and @JvmOverloads keeps Java callers simple. Tests should pin the title order and blank filtering, the avatar fallback, no divider change for a blank colour, that the bar is unhidden, the icon-over-text choice, and that the enabled state is applied whether or not the icon or text changed.